The activity's lifecycle code calls helpers with meaningless names, `a_2` and `b_2`. It is impossible to tell which call binds views, which releases them, and which reports page or session analytics. Overloads such as `a(this)` versus `a((Object) this)` differ only by a cast. We want this screen, and its sibling activities, to call the view-binding library and the analytics agent through their real, readable APIs, with the same behaviour as today.

Right now the activity uses `a_2.a(this)` right after `setContentView` to bind views and `a_2.a((Object) this)` in `onDestroy` to release them. Only the cast tells those two calls apart. The analytics calls are worse. In `onResume`, `b_2.a(pageName)` starts the page and `b_2.b(this)` marks the resume. In `onPause`, the same two letters swap roles: `b_2.b(pageName)` ends the page and `b_2.a(this)` marks the pause. `onCreate` also calls `b_2.a(false)`, which is probably a switch for automatic activity tracking. Anyone editing this can pick the wrong overload and silently break pairing or leak bindings.

I'll map each call to its named equivalent: `ButterKnife.bind` and `ButterKnife.unbind`, and `StatisticsAgent.onPageStart`, `onResume`, `onPageEnd`, `onPause` and `setActivityTracking(false)`. Wrapping the opaque calls in local helper methods is tempting, but it adds a layer that still hides the library. Calling the libraries directly matches the other activities getting the same treatment. I'm keeping the ordering exactly as it is. The analytics calls still run before `super.onResume()` and `super.onPause()`, and binding still follows `setContentView` and precedes `initView`, which writes into the bound fields.

The same substitution is needed in the sibling activities, including their imports. The build dependencies for both libraries probably need a look too. A test should pin down the behaviour that has to survive the rename. The view fields must be non-null once `initView` runs. Each page start must pair with a page end using the same `pageName`. Unbinding must happen on destroy.